When account info is updated through the helper without passing a callback, the server request succeeds but the updated account info is never saved locally, so local data goes stale. A successful request should always persist the account info, whether or not a callback is given.

In both update paths in ACHelper, the onSuccess handler of the ACINetworkRawCallback wraps the call to ACDataManager.INSTANCE.saveAccountInfo inside the callback != null check. In the first path a comment even states that saving happens only when a callback was given. So fire-and-forget callers get a successful network update, but the local store keeps the old values. Whether a callback is passed is about notifying the caller. It should not decide whether the data gets saved.

The fix is to move the save in each onSuccess ahead of the null check. That way saveAccountInfo runs on every success with response or saveResponse, and onRequestSuccess still fires only when a callback exists. I also update the comment to match. Making the callback mandatory at call sites would not help, since null is allowed on purpose. Failure paths should still not save. Tests should run a successful request with a null callback and check the data gets saved. They should also check that a failed request saves nothing.